The multi-view screen always has one cell selected, so it starts with the first cell selected and "reset" returns to cell 0. The cells should instead support zooming: none is enlarged at first, one can be enlarged from the cell menu, and zoom out returns to none.

Today StateAction works on a shared Integer index. Kind 15 reads it, and kind 14 writes Integer.valueOf(0) back, which matches the screen's initial state of 0. Under the new model the index means "which cell is enlarged", and null means none. The screen starts with nothing enlarged, and the menu's zoom out should restore that. So kind 14 has to set null, not 0. Setting 0 would silently enlarge the first cell. Kind 15 can stay as it is, but its readers must now handle null.

The state's initial value in the route's screen composable changes to null as well. The remove callback also changes: when it deletes the enlarged cell it clears the index, and when it deletes a cell before the enlarged one it shifts the index down by one. The layout code that compares selectedIndex already has a null check.

A test should pin down three things:
- kind 14 leaves the state at null;
- kind 15 returns null before any cell is zoomed;
- after zooming in, kind 15 returns the cell's index.